The Settings screen is wired to the wrong resources. It loads a layout meant for a different screen, so the unit switch, the backup area and the drive card cannot be found. The measurement-standard and weight dialogs also open with the wrong layout. As a result the settings page does not work: the views and dialogs it relies on are missing or are not the ones expected.

Settings should load its own layout and its own dialog layout, and reach its real controls. Tapping the drive card should bring up the confirmation dialog and clear the stored records.

Right now Settings calls setContentView with activity_form_screen. It then looks up switchOneHour, backupLayout and driveCard by id, and both dialog listeners inflate card_list_item as a CardListItemBinding. None of these seem to belong to the settings screen. In that layout the findViewById calls probably return null, so later use of unitSwitch, backupLayout or driveCard would fail. The cause is that the Java references point at the wrong resources. The views themselves are not at fault. DailyReminder and BindingListAdapter show the same kind of mismatch, with layouts and a binding import pointing to the wrong place, so this looks like one family of wrong references across several classes.

I'll repoint the code rather than rename or rework the XML. The settings layout, the switch_toggle, list_container and card_eight ids, and the dialog_setting_default layout already describe this screen. SettingsTest and DailyReminderTest are also being moved to card_eight and confirm_button, so the tests and the code should agree on the existing names. Both the headerLayout and sectionLayout dialogs must keep using the same layout, because the weight dialog relabels that shared layout. I still need to confirm a few things. The settings layout must expose headerLayout and sectionLayout as binding fields, and dialog_setting_default must probably declare CardListItemBinding as its binding class, or the inflate result will not match the declared type. The ST_ card ids should also be checked against the new layout.

The test should pin the user-visible flow. It sets up Settings through Robolectric, clicks card_eight, then clicks confirm_button in the latest dialog. After that it checks that both the blood sugar and weight record counts drop to zero, with one blood sugar record present before the confirm.